The view binding classes in the video feed module, including the one for video_feed_rtmp_video_mode_view, depend on helpers from an unclear `unnamed` package and reference resources through `R$id` and `R$layout` class names. They should work like standard AndroidX view bindings: implement the usual view binding interface and reference resources in the ordinary `R.id` and `R.layout` form. That way other code can treat them as normal bindings, the module builds against the regular resource class, and the hand-written bindings match what developers expect from the ViewBinding library. Behaviour should stay the same.

Right now VideoFeedRtmpVideoModeViewBinding implements `unnamed.RootBinding`. Its inflate method calls `inflater.inflate` with `R$layout.video_feed_rtmp_video_mode_view`, passing the parent only for layout params, and calls `parent.addView` when attachToParent is set. Its bind method looks up cover, keynote_container_helper and rtmp_player_container through `ViewFinder2.findChildViewById`, assigning each id to `id` first. On the first null it breaks out of the `missingId` block, so the error message names the id that was absent. The `unnamed` types and the `R$...` class names are not the standard way to write this, and they tie the class to helpers whose origin is unclear.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to import the module's `R` and use `R.id` and `R.layout`. I could keep RootBinding and only swap the lookup helper, but then callers still couldn't use these classes as ordinary ViewBindings. Changing both keeps this class consistent with its siblings. The call shape stays the same: `findChildViewById(rootView, id)` is generic in the library, so the assignments here without casts still compile. The lookup order, the labeled-break control flow, the inflate-then-attach logic and the null-parent behaviour when attachToParent is true all stay as they are.

The same change goes into the other binding classes in the module: the RTMP PPT mode, PPT mode and video mode bindings. The video mode binding used `ViewFinder.findView` rather than `ViewFinder2`, so it needs the same replacement call. I'll also check that the build has the viewbinding library as a dependency and that no code still refers to RootBinding or the ViewFinder helpers. A test should inflate each layout and check that the fields are non-null and that getRoot returns the root. It should also show that binding a root that lacks, say, rtmp_player_container still throws with that id's name in the message.